The binding classes for the list screens depend on a project-local BindingHolder interface and BundleUtil lookup helper. These come from inconsistent packages, and the helper method names differ from class to class. MonitorActivityBinding is one of them. The bindings should use the standard AndroidX view binding contract and child lookup so they are uniform and interoperate with code that expects ViewBinding.

MonitorActivityBinding currently implements BindingHolder from the binding package. It finds its required RecyclerView list and SwipeRefreshLayout refresh through BundleUtil.findChildViewById from util. In the labelled missingId block it records each id before looking it up, so when a view is missing the exception names it. The sibling bindings do the same job but import BundleUtil and BindingHolder from different packages (util, views, a8, binding, bindings, g1). Their helper names also vary (findChildViewById, findChildView, requireView), and some refer to R.Id rather than R.id. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the local abstraction instead of consolidating it into yet another shared helper.

For this file the change is only the two imports, the implements clause and the two lookup calls. The lookup order and the missingId control flow stay as they are. I still need to check that getRoot satisfies the ViewBinding contract, and that the viewbinding artifact is on the classpath. Tests should confirm that a missing list or refresh still throws and names the right id.